When a CSV export fails with an IOException, the app only logs the error and the export observable never emits or finishes. The UI is left waiting with no feedback. The failure should reach subscribers so the user learns the export did not work.

There are three export routines in this presenter, and each builds an observable by writing a file and then calling `it.onNext(file!!)`. If writing throws an IOException, the catch block logs it under the "ExportDataCSVPresenter" tag and returns. After that the emitter never gets onNext, onError or completion, so the stream just hangs. Any subscriber that shows progress or waits for a result probably never hears about the failure.

The smallest fix is to call `it.onError(ex)` in each catch, right after the log. This keeps the logging and passes the exception down to the subscriber. Catching and emitting a null or empty file would be worse, because of the `!!` and because the caller couldn't tell what went wrong. All three blocks share the same shape, so each needs the same one-line change. I still need to check that every subscriber supplies an onError handler, since without one the error could crash the app. A test should force an IOException and assert that the observable terminates with that error.